On the Tips/Help screen, dismissing the generic dialog with the Back button (or another cancel) leaves the user stuck on a blank or half-set-up activity. Cancelling should close the screen, as other dismissals do. Activities also hold a Context and Window statically, and they should not outlive the activity.

Right now `Tips_Help` builds `genericDialog`, and its button handler runs some logic and then calls `dialog.dismiss()`. Nothing handles a cancel, though. If the user presses Back, the dialog goes away and the activity behind it stays open with nothing useful on it. I'll add an `OnCancelListener` that finishes `TipsScreen`. I'm guarding it with a null check because `TipsScreen` is a static field and may not be set. I prefer hooking cancel to overriding Back on the activity, because it covers every cancel path of that one dialog without touching other screens.

While I'm here, `window` and `globalContext` are static. A static Context keeps a finished activity alive, so I'm making both instance fields, and I'm doing the same for `globalContext` in `Rules`. Any static method that reads these fields will need a look. A manual test should check that Back on the dialog closes the screen and that the button path behaves as before.